The activity code carries lint noise. There are calls whose results are thrown away, and casts that do nothing. These hide real warnings and make the code harder to read. The wanted outcome is that the dead calls and redundant casts are gone and the behaviour does not change at all. The same clean-up should reach the sibling activities that copy the same patterns.

In ApplyAutoMsgActivity, the loop that fills keyArrays and arrays from bundleAuto first calls bundleAuto.get(key) and discards the result. It then calls getString(key) for the real value. The first call has no use, and getString already fetches the entry, so dropping it leaves the loop's output unchanged. In the image handling, getWidth() and getHeight() on the default display already return int, so the (int) casts on maxWidth and maxHeight add nothing. I'm not switching to the newer display-metrics APIs here, because that would change behaviour and belongs in its own change.

The same discarded get(key) sits in ToAppointActivity, InsuranceDetailActivity and AutoInfoActivity. I'm cleaning up AutoInfoActivity's other unused locals, and redundant casts and toString calls elsewhere, in the same pass. No new test is needed. The existing behaviour of the key/value arrays and the compressed bitmap size should stay exactly as it is.